GlideOptions, our RequestOptions subclass, overrides its parent's chainable option methods under short, meaningless single- or two-letter names such as Q, R, a0 and f0. These names do not match the real RequestOptions API (lock, override, placeholder, priority, diskCacheStrategy and so on). The @Override annotations probably fail to compile, and anyone chaining calls on GlideOptions gets the base type back instead of GlideOptions. Each override should carry the real API name, so the class compiles, reads clearly and keeps returning GlideOptions through a chain. Behaviour should not change otherwise.

GlideOptions extends RequestOptions and overrides a set of the parent's fluent methods. Each override calls super, casts the result to GlideOptions and returns it. That is the whole purpose of the class: a chain like override(...).placeholder(...) should stay typed as GlideOptions rather than falling back to RequestOptions or BaseRequestOptions. Right now the overrides are named Q, R, T, U, Y, Z, a0, f0, g0, h0, i0, k0, n0, a, c, f, g, h and i. Why they have these names is unclear. They carry no meaning to a reader, and they do not line up with the method names that RequestOptions exposes.

The parameter lists give away which method most of them are meant to be. Y takes a width and a height, so it is override. Z takes a Drawable, so it is placeholder. a0 takes a Priority, so it is priority. f0 is the generic method taking an Option<Y> and a value, so it is set. g0 takes a Key, so it is signature. h0 takes a float, so it is sizeMultiplier. k0 takes a Transformation, so it is transform. g takes a DiskCacheStrategy, h takes a DownsampleStrategy, f takes a Class<?>, and a takes a BaseRequestOptions<?>, which makes them diskCacheStrategy, downsample, decode and apply. That leaves the boolean and no-argument ones, which can't be told apart by signature alone. i0 and n0 both take a boolean, and I'm treating them as skipMemoryCache and useAnimationPool. Q, R, T, U, c and i take no arguments, and I'm treating them as lock, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, autoClone and fitCenter. Because a wrong guess between two same-shaped methods would still compile, I'll check these against RequestOptions before settling them.

Since every method carries @Override, the compiler has to find a parent method with the same name and signature. With the letter names it probably can't, so either the class does not build or the annotation is meaningless. Either way the methods callers actually invoke, such as placeholder or diskCacheStrategy, are not overridden here and return the base type. I could drop the overrides and let callers cast. That would throw away the covariant return type, which is the reason the class exists. Renaming each method to its real name and keeping the body as it is is the direct fix. In each body the super call also has to use the new name, otherwise it would target a method that does not exist.

I'm keeping bodies, parameter names and the generic signature of set exactly as they are. Only names change. The method between the two groups, right after autoClone, already looks fine, so I'm leaving it alone. The class stays final and keeps implementing Cloneable.

No other file changes with this, but I still need to look for call sites that used the letter names directly, because those would break once the names go. Callers written against the real Glide API should simply start getting GlideOptions back.

A test should build GlideOptions and chain several of these calls, for example override, placeholder, priority, diskCacheStrategy and transform. It should check at compile time that the result is still GlideOptions, and at runtime that the options were actually applied to the returned instance. It should also call lock and then check that autoClone still hands back a usable GlideOptions, confirming the renamed methods delegate to the parent without changing its behaviour.